The chat module's database manager keeps a static singleton that survives from one Robolectric test to the next. New tests of the chat (IM) tab need every test to start from a clean state, the same way the mail and framework singletons already do. Otherwise state leaks between tests.

SignInDriver keeps a table of class-name and field-name pairs for process-wide singletons. Each entry includes the class's static field, such as MailManager.sInstance, StorageManager.sInstance and BaseContactManager.sInstance. The loop resolves each field by reflection with Class.forName and getDeclaredField, then calls setAccessible, and probably clears it so the next test builds a fresh instance. The chat module's DbManager in com.galvario.vmail.discuss.db.base is not in that table. A DiscussTest that signs in and adds conversations and messages would keep the previous test's database manager, which may point at the old account's data.

The simplest fix is one more entry in the same table, and nothing new is needed. The field there is named instance, not sInstance, so the string must match exactly. If it does not, getDeclaredField throws, and every test that uses the driver fails at startup. The test should show that a second test does not see the first test's conversation list or unread count.